The video detail description closure casts a `Video` to `Item` before it reads the plain-text and HTML descriptions, even though the description helpers can be called on the video directly. The redundant cast and its import add noise and should go, with behavior unchanged.

Right now `invoke` binds `videoItem = video as Item` and calls `getDescriptionPlainText()` and `getDescriptionHtml()` on that. Everything else in the method already uses `video` directly: the tags check, and the rest of the `hasMetadata` test as far as I can tell. The cast suggests `Video` is (or is taken to be) an `Item` subtype, so the extension functions imported from `tv.vhx.api.models.item` should resolve on a `Video` receiver. That makes the cast pure noise, and it is a possible `ClassCastException` if the types ever diverge.

I'll call both extensions on `video` and drop the `Item` import. The same cleanup fits the watchlist closure, where `isOnMyList(video as Item)` can take `video` as is. If the compiler rejects either call, the hierarchy isn't what I assume. A test should confirm that a blank plain-text description still takes the short-description path and a non-blank one still fills the expandable view with the same HTML.